Several Robolectric tests that need the app's chat connection each start the messaging service by hand and then wait for the XMPP connection to appear. This two-line recipe is copied into many test classes. We want one shared way to bring messaging up in tests, so every test starts it the same way and any future fix to that startup is made once.

In this share test, and in the group info, block list, create-conversation, group chat status and XMPP messaging tests, the setup builds `MessagingService` through Robolectric. It calls `create()` and `startCommand(0, 1)`, then blocks until `XmppManager.getInstance(context).getConnection()` is non-null. Each copy uses `MessagingService` and `XmppManager` only for this purpose. `XmppMessagingTest` also carries private `await` and `offMain` helpers. `ChatFixture` already holds shared helpers such as `peer`, so it is the natural home for the startup step. I'll add a `startMessaging(context)` there. I'd rather do that than build a base class or a JUnit rule, because these tests nest the step inside differently shaped try-with-resources blocks. In `CreateConversationActivityTest` it even runs after the activity is open.

Each call site then becomes `ChatFixture.startMessaging(context)`. I'll drop the now-unused imports. Where a test lacks it, as in `BlockListActivityTest`, I'll add the `ChatFixture` import. In `XmppMessagingTest` I'll move `offMain` into `ChatFixture` too and use `BackendSession.await`. The ordering at each site has to stay as it is: login setup first, then messaging start, then peers and listeners, except in the group chat status test, where the peer's room is created before messaging starts. The existing tests already exercise the helper, so the real check is that each one still passes unchanged.